When a toast is shown while another one is still up, the new one ignores the duration the caller asked for and falls back to the snackbar default. Every toast, first or replacing, should honour its requested duration so that callers get consistent timing.

ToastController shows snackbars through scaffoldState.snackbarHostState.showSnackbar. When toastJob is null, it launches a job that passes the requested duration. When a job already exists, it cancels the previous one and launches a new one, but that call passes only message and actionLabel. The replacing toast therefore gets the library default duration, not what the caller asked for. The comment above the branch even records this difference ("later toasts … omit duration"), which reads like an oversight rather than a deliberate choice.

The fix is to pass duration = duration in the second branch as well and update the comment to match. I won't merge the two branches into one helper. The first branch also clears toastJob when it finishes, which the second branch probably does not do. Collapsing them could change that lifecycle, so I keep this change narrow. A test should show a toast and then a second one with, for example, an indefinite or long duration. It should assert that the second snackbar uses that duration and that onToastResult still receives its result.